When the rate history download fails and there is no cached history to show, the chart screen just stays empty and the user is never told why. Show a short failure message in that case, but leave users who already see cached history undisturbed.

Today ChartActivity starts a background refresh on CurrencyRatesUtil.executor when prefs lack "history_json" or the saved history is at least 86400000 ms old. It passes HistoryRefreshTask a flag for whether a cached history was parsed and is already on screen, plus the listener and prefs. On success, ChartActivityListener posts the new history to the activity and calls refreshUi. On failure the user probably gets nothing, so a first-time user with no cache is left with a blank chart. The flag the task already receives is the right signal: it should report a failure only when that flag is false. Stale cached data on screen is acceptable, so a toast there would only be noise.

I am moving the refresh into ActivityOrHistoryTask with the same three arguments. On failure it calls a new onHistoryFailed(int messageRes) on the listener. That method posts a short Toast through CurrencyRatesUtil.mainHandler, because the task runs off the main thread. The task's internals and the message resource still need a careful look. A test should check three things: a failed download with no cache shows the message once; a failed download with cache present shows nothing; and a successful download still sets activity.history and refreshes the UI as before.